The more-actions click listener for feed cells only works with AppAdViewHolder3, because it reads that holder's fields directly. Other cells, such as the general feed cell holder, need the same behaviour: tapping more-actions should open the cell's action menu for the bound position. Reusing the listener today means duplicating it.

Right now MoreActionClickListener stores an AppAdViewHolder3. On click it calls owner.cellData.onItemEvent(owner.bindPosition, v), so it depends on that holder's public field names. FeedCellHolder (and probably other cells) keep the same data but can't hand it over. The dislike listener has the same coupling, and it also hard-codes flag 9.

I'll type the owner as a small interface, CellPositionSource, with getAdapterCallback() and getBindPosition(). Any holder can then provide the callback and position without exposing fields. FeedCellHolder will implement it, and AppAdViewHolder3 has to implement it too, or its construction sites need updating. I'm choosing this over a shared base class because the holders already extend different bases. The dislike listener gets the same treatment plus an actionCode parameter. For the more-actions path, the one edge case is that getAdapterCallback() must not return null at click time.

A test should check that a click forwards the current bind position and the view to onItemEvent, and that a rebind to a new position is picked up.